InjectableSettingsActivity has fallen out of step with BaseSettingsActivity and with its sibling activities. Its injection-registration call and its view-model factory override refer to members the base class probably no longer offers under those names. It needs to build again and keep wrapping the default factory.

Today the constructor calls registerInjection with an ActivityInjectionRequest carrying this and 17. The class also overrides getDefaultViewModelProviderFactory as a final method that wraps the super factory through ViewModelFactories.wrapFactory. DreamlinerFragmentActivity and HiltOnboardingActivity now override L() instead of M(), and both delegate to super.L(). So BaseSettingsActivity probably exposes the default factory as L(), with injection registration as m(). If this class keeps the old names, the build fails, because the override is marked @Override.

I will rename the registration call to m and the override to L, calling super.L(). I will keep ViewModelFactories.wrapFactory rather than switch to kzk.an, the helper the siblings use, because the wrapping behaviour must stay the same. The names are unclear, so I still need to check that m really takes the request and that L is the factory getter in the base class. A test should confirm that the activity's default factory is the wrapped one and that injection is registered with id 17.